The listener that runs when the full-screen ad closes uses unclear method names, both for the callback it overrides and for the ad-loading call. Closing the ad should reliably open the chosen contact's call screen and then load the next ad, with readable code.

Today AdLoadListener extends AdListener and overrides a method named a(). In it, the listener starts Tadka_Contact_CallActivity and then calls activity.fullScreenAd.a(...) with new com.google.android.gms.ads.d().a(). None of these names says what it does. It is hard to confirm that a() is really the close callback, or that the last call builds a request and loads an ad. I will override onAdClosed(), which the @Override annotation checks against AdListener. I will also use AdRequest.Builder().build() with loadAd(), so the intent is plain and the compiler checks it.

This only works if the activity's fullScreenAd field has the InterstitialAd type. So Tadka_All_ContactsActivity must change too: its field type, and setupAds, which should use setAdUnitId, setAdListener and loadAd. AdLoadListener2 and Tadka_Recent_CallActivity need the same fix, and so do the banner loads and action bar calls elsewhere. A test should check that closing the interstitial starts Tadka_Contact_CallActivity and asks for exactly one new ad.